The category latest-info mapping fills a field called userRole on CategoryLatestInfo, but that role is the user's role within the competition, not a general user role. The naming misleads readers and callers. The domain model's field should say it holds the competition role, and the mapping and its comments should match, with no change to how the role is resolved.

Today toCategoryLatestInfo builds a CategoryLatestInfo and passes this.resolveUserRole() into its userRole field, alongside teams, games, players and the timestamp. The doc comments say the same resolved role is used for the competition and for userRole, and that resolveUserRole follows the same precedence as resolveCategoryRole. The value is a CompetitionRole, so the field name is the problem, not the logic. This is probably part of a wider cleanup of the domain models, since the follower-role mapping is also moving to FollowerRole.fromCode from app.competition.

The constructor parameter on CategoryLatestInfo is renamed to competitionRole elsewhere, so here I only update the named argument and the two comments that mention userRole. I keep resolveUserRole and its precedence as they are. Renaming the private helper would be cosmetic and could hide a behaviour change. Every other reader of CategoryLatestInfo.userRole still needs a look. A test should pin that competitionRole equals what resolveCategoryRole yields for the same entity.